The points screen test in MinFragmentTest only passes against one specific fixture record: a "下单赠送" entry of "+ 5000" with order number DD20240112001. On any other account or data set it fails. It should check whatever the newest points log entry actually is.

Right now, after clicking "积分" and landing on MeansActivity, the test waits for the literal strings "下单赠送" and "+ 5000". It then asserts the order-number text "订单编号：DD20240112001". Those values only exist in one seeded account. As soon as the backend data changes, or the test runs as another user, the await times out even though the screen works. I would rather derive the expectation from the same source the screen reads. So I query /api/user/assets/useLog with UserTool.getToken(), passing type 6 and -6, and take the first element of content.data as the newest entry.

The test then waits for that entry's remark to appear. It also asserts the amount text, which is a sign prefix plus numerical_value. The prefix depends on whether the entry's type is positive or negative. The order-number check goes away because not every log entry carries an order number. I still need to check that the type filter matches what MeansActivity requests, and that its adapter's sign convention matches the prefix the test builds. Otherwise the test and screen could disagree on ordering or on how the amount reads.